The gallery picker results in DianpubianjiActivity depend on a bare 188. That number appears in the forResult call and again in the onActivityResult switch, and the comment there repeats it. ButtomDialog's album opener does the same thing. If one side drifts, picked photos are silently ignored. I want the request code to come from a single named source shared with the picker library. I also want the unclear local name in hideParentSoftKeyborad made readable, with no change in behaviour.

Right now DianpubianjiActivity opens the gallery with forResult(188), and onActivityResult handles case 188 to rebuild the image grid when the selection is non-empty. ButtomDialog.openAlbum also passes 188, and its comment warns that the activity's check must use the same number. Nothing ties these literals together. The library already exposes PictureConfig, which the file uses for PictureConfig.MULTIPLE, so I'll use PictureConfig.CHOOSE_REQUEST on both the sending and receiving sides. That is better than declaring my own private constant, because ButtomDialog and other callers can share the library's value without adding a shared constants class. The switch needs a compile-time constant, and CHOOSE_REQUEST is probably declared static final int, but that still needs a check. I also have to confirm it doesn't collide with case 0, which the map address picker uses. Its value is likely 188, which would keep behaviour identical, but that's worth verifying as well. The comments that cite 188 get rewritten to name the constant.

While I'm here, the local View in hideParentSoftKeyborad is called id, which reads like an integer resource id. I'll rename it parentView. That is purely cosmetic, and the touch listener logic stays the same. A test should pin down that a gallery result delivered with PictureConfig.CHOOSE_REQUEST updates the image lists, that an empty selection leaves them untouched, and that request code 0 still routes to the address handling.